In the zone list, rows get recycled as the list scrolls. A recycled row can show the wrong selection highlight: it keeps the look of the zone it showed before, or misses the zone's own selected state. Each row should show its zone's selected state every time it is bound, so users see which zones are actually chosen.

Right now `bind` stores the item in `zone` and fills in the title, the radius and the times. It never reads `item.isSelected()`, and it never sets the row background. So the `selected` field and the background of `itemView` keep whatever they had from the last zone bound to this holder, or from a click handler that probably toggled them. Recycled views then show a stale highlight. The fix is to resync in `bind`. I set `selected` from the entity. Then I set both branches explicitly: `colorControlActivated` via `ContextCompat.getColor` when selected, and the normal `shape_items_bg` drawable when not. Setting only the selected branch would leave old highlights in place.

I should check that the click handler updates the entity's selected flag and not just the holder field. If it doesn't, the next bind undoes the user's choice. A test should scroll a list where only some zones are selected and check that each row's background matches its zone's flag after rebinding.